Calling ListSubmitter.submit with a non-empty task but no PlaylistManager crashes with a null pointer. Worse, it first strips the form's existing list components, so the screen loses its list. Such a call should simply return false and leave the form as it was.

Today submit only returns early when backgroundTask is null, or through the isEmpty branch. Otherwise it walks the screenForm's components from the last one down and removes every PlaylistManager it finds. Only after that does it call setDirty on playlistManager, with no null check. A null manager therefore throws only once the form's visible list is already gone. Checking for null just before setDirty would stop the crash, but the list would still be removed. So I put the check at the top, alongside the null backgroundTask test, and return false before the form is touched. The doc comment then gains "no component" as a refusal case.

A null manager with an empty task also returns false now, only earlier. A test should fill a form with one PlaylistManager and pass a non-empty BackgroundTask, say one Song, with listType 6 and a null manager. It should assert false and that the form still contains the original list.